The app-wide accessor that hands out tracking objects is called getStatistics on App2, but it does not return statistics. It returns the analytics hub that carries event logging, tap trackers, purchase events, item-shown tracking and the car-browser stats. Every call site reads as if it asks for numbers. The accessor should be renamed to getAnalytics throughout the code base, including this media browser service, and no logged event, tap or stat should change. That way the name matches what the object is, and new code reaches for it naturally.

In this media browser service, every lifecycle and browse entry point reports to App2.getStatistics().getStats(). onCreate ends with onStart, and onDestroy calls onStop just before super.onDestroy. onGetRoot reports onGetRoot before it builds the BrowserRoot. onLoadChildren reports parentId, and onSearch reports the query before detaching the result. Inside the session callback, onPlayFromMediaId reports the media id and onPlayFromSearch reports the query. All of these calls go through the same object that elsewhere serves logEvent, logEvent2, logStart, getMainTapEvents, getPurchaseEvents and getTracker. So the object is a general analytics facade, and "statistics" undersells it.

The need is only in the naming. The accessor name no longer describes its return value, and that makes call sites misleading. One example is the private `statistics` property in SearchResultsFragmentV2, which really holds the analytics object. I want the accessor itself renamed to getAnalytics. I am not wrapping it in a second accessor or keeping getStatistics as a deprecated alias. An alias would leave two names for one thing, and the callers are all in-project Java and Kotlin, so a full rename is cheap. Kotlin callers that use property syntax, such as mainTapEvents, still need their App2.getStatistics() call renamed, but the property syntax after it stays unchanged. I am leaving the inner getStats accessor and the method names on it (onStart, onStop, onGetRoot, onLoadChildren, onSearch, onPlay) as they are. Renaming those would widen the change without fixing the confusion I am after.

Behaviour must be identical. The arguments and call order in each method stay put. For example, onPlayFromMediaId still reports before it checks mediaId for null, and onPlayFromSearch still reports a possibly null query before it returns early. I keep both of those orderings as they are today. The only thing that changes is which accessor name each line calls.

Beyond this file, every caller has to move: fragments, holders, workers, services, dialogs, settings helpers and list items all call App2.getStatistics() today. The declaration in App2 also has to be renamed, and I still need to look at how it is defined. I also need to search for any remaining references, including reflection or tests that mock the accessor. Some local names such as the `statistics` property could be tidied later, but I will leave them alone for now.

For tests, compiling the project is the main guard, since any missed caller fails to build. Beyond that, a test with a fake analytics object should pin down that connecting to the browser service, calling onGetRoot, onLoadChildren, onSearch and onPlayFromMediaId each still reach the stats tracker with the same arguments as before.